When a BugReport is read back from XML, its child elements (recipient, date, dispatcher, evidence, witnesses, usage mode) are matched by comparing node names with ==. That only works when the DOM implementation happens to return interned strings. With a parser that does not intern names, these elements are silently skipped, and the loaded object loses its references and attributes. Element matching needs to depend on the text of the element name, not on string identity, so that loading behaves the same whichever XML parser is in use.

In BugReport_ClassImpl, the XML loading code walks the child nodes of an element and reads each name with getNodeName(). There are two places that match on that name. The first is a single combined condition that checks whether the node is any of the six known SLAng element names: Report.recipient, Event.date, Report.dispatcher, Event.evidence, Event.witnesses and BugReport.usageMode. If it is, the code descends into the node's children. The second is an if/else-if chain that dispatches on each of those six names so each property is handled separately. Every one of these comparisons uses ==, so it tests whether the reference is the same object as the string literal.

That is the root of the problem. The == test only succeeds when the DOM returns the interned literal, and nothing guarantees that. Whether node names are interned depends on the parser and on how it is configured. When the names are not interned, every comparison fails. The combined check then skips the node, and the dispatch chain falls through without matching. The properties are never restored, and nothing is thrown, so the data loss goes unnoticed.

The fix is value comparison with equals. I call it on the literal, as in "SLAng:Report.recipient".equals(nodeName), rather than on nodeName. That order means a null node name simply fails the comparison instead of throwing a NullPointerException. I considered interning nodeName once and keeping ==. That would still lean on identity semantics and would be easy to get wrong again later. A switch on the string would need the chain restructured. I keep the existing control flow and change only the comparison, and I apply it to all twelve comparisons in both places so the filter and the dispatcher stay consistent. If only one of them were changed, nodes would pass the filter and then match nothing in the chain, or the reverse.

Behaviour is unchanged for parsers that already return interned names, because equals is also true when the two strings are the same object. Case and namespace prefix still have to match exactly, which is the same as before. Other generated *_ClassImpl classes probably contain the same == pattern and still need a look. That is outside this file, though, and I leave it for a separate pass.

A test should load a BugReport from XML whose element names are not the interned literals. One way is to build the DOM by hand with new String(...) names. Another is to use a parser known not to intern. The test then asserts that recipient, date, dispatcher, evidence, witnesses and usageMode are all populated. A second case should confirm that an unrelated element name is still ignored.